The uncalibrated fresh-capture tap test in PhotoAbsTransActivityTest builds its chart tap by hand, converting an entry to screen coordinates and sending down and up touches itself. It should use the project's shared AppTestSupport.tap helper instead, so every chart tap works the same way.

Right now withoutCalibrationATapOnAFreshCaptureWritesItsColumn clears calibration and sets up the activity. It then finds the LineChart, asks getPosition for the gray dataset's entry at index 21 on the left axis, and sends ACTION_DOWN and ACTION_UP through the local touch helper at that point. That is boilerplate the shared AppTestSupport.tap helper probably already covers, since it takes a view and an entry. I'd rather call it than keep a second copy of the coordinate maths, which could drift if the chart setup changes.

Before switching I need to confirm that tap also resolves the point on YAxis.AxisDependency.LEFT and sends a down followed by an up. Otherwise the same entry could land on a different pixel and the test would change meaning. The assertion stays exactly the same: the screen texts must contain "x = 21   y = 0.69 (A)". I still need to check whether LineChart, MPPointF, YAxis, MotionEvent and the local touch helper are used by other tests in the file. If they are not, they become dead imports or code to tidy up.